Our base activity class defines fragment-style helpers `requireContext()` and `requireActivity()` that just return the activity. In activities they add noise and hint at a fragment lifecycle that doesn't exist. Activity code should refer to the activity directly so these helpers can go away.

In SetCallShowActivity, three places still go through the fragment-style helpers on AdBaseActivity. The permission callback builds an Intent for CheckPermissionActivity with `requireContext()`. `showSetupDialog` creates a BottomSheetDialog with `requireContext()`. The video download passes `requireActivity()` to `DownLoadManager.download`. Both helpers only return `this`, so the behaviour is already correct and the cost is clarity. I'm removing the helpers from AdBaseActivity, and then every caller has to change or the build breaks. The same swap is needed in ModelMakeActivity, SetActivity, RecentlyListenedActivity, EditorSongSheetActivity and DownloadRingActivity.

Here I use plain `this` in each spot. Inside the permission lambda, `this` still refers to the activity. The `requireActivity()` helper was typed as AdBaseActivity, so I need to confirm that `DownLoadManager.download` accepts whatever parameter type it declares when given the concrete activity; it should. There is no behaviour change. A successful compile is the main check, plus a quick manual run through the permission flow, the setup sheet and a download.